The same helpers are scattered across loose packages, such as `autoCleared` in both `autoclear` and `delegates`, and `setTextWatcher` under `widget`. Fragments should import them from one consistent `app.*` location so they are easier to find and don't drift apart.

Right now InsuranceFormFragment imports `autoCleared` from `autoclear` and `setTextWatcher` from `widget`. ChargingFragment imports the same `autoCleared` from `delegates`, and `show` from `views`. So one delegate is reachable through two unrelated packages, which probably means duplicate copies exist. The plan is to consolidate onto `app.extensions.autoCleared`, `app.ui.input.setTextWatcher` and `app.help.show`. Callers keep using the same names; only their package changes. Keeping the old packages as re-exports is the other option, but that leaves the duplication in place, so I'd rather move every caller.

The consolidated helpers have to exist at those new paths with signatures compatible with the current call sites. Any copy being merged needs checking in case it behaves differently. I still need to look at whether the old `autoclear`, `delegates`, `widget` and `views` declarations can go once every file stops importing them. `views.ImageLoader` and `viewmodels.ChargingUiState` stay where they are for now. A compile of all touched modules is the main check, plus a quick run of these fragments to confirm the binding is still cleared on view destroy.